Shared helpers like the visibility extensions, DimenUtil, the KVO binder and event types, the image loaders and isNotBlank are imported from a spread of inconsistent top-level packages. Examples are viewutil, viewext, kvo, kvoevent, kvobinding, textutil, ext and util. Each helper should be importable from one consistent home, so feature code stops disagreeing about where things live and builds against a single location.

This moment feed item currently pulls loadImageWithCallback from ui, the visibility helpers from viewutil, isNotBlank from textutil, KvoEvent from event, KvoBinder from kvo and DimenUtil from display. Other files import the same names from viewext, kvoevent, kvobinding, kvobinder, binder, dimenutil, dimen, util and ext. The helpers are being consolidated, so every caller has to point at the unified packages. Those are app.viewutil, app.kvo for both KvoBinder and KvoEvent, app.display for DimenUtil and ScreenUtil, app.ui and app.glide for image loading, and util.ext.isNotBlank. Adding per-file aliases or typealiases would just keep the split alive.

Here I only swap imports. Function names and call sites stay the same, so the body of the item shouldn't change. Things like emoji.EmojiTextHelper and app.common.ResourceUtils stay as they are. Other untouched imports, such as timeutil and recycler.BaseViewHolder elsewhere, probably belong to a later pass. Many more files need the same edit. The compiler is the real test, along with a quick check that visibility and KVO-driven updates still render the same.